Web screens in the app act on every message a page posts to the Android bridge, whichever site the page is on. After the user follows a link to another site, that page can still dial, start payments or close the screen. Only pages on the starting page's site should be able to do this.

In this activity, `postMessage` only checks that the content is non-empty before parsing a `WebCallBean` and acting on it. Nothing ties the message to the page that is currently shown. I'll record the URL in `onPageStarted` and, in `postMessage`, compare its host with the host of `startUrl`. `view.getUrl()` would be simpler, but bridge calls arrive on a background thread and it has to be called on the UI thread. So I keep the URL in a `volatile` field that `onPageStarted` writes on the UI thread. While it is still null, before the first page starts, messages are allowed, as they are today. Host equality ignores scheme and port, which is enough here. It probably matters that `startUrl` is never null when the bridge fires, and that needs a look.

The same rule belongs in the shop, web-view and stop-drug screens, which use `startUrl`, or `url` in stop-drug, as their start. Tests should start a page on another host and show that action 7 starts no activity. After returning to the start page, action 0 should still finish the screen.